The list builders for the library, home, settings sections and mood/focus screens store their collaborators in fields whose names do not match their types. A NoorStrings is held in a field called theme, and a ThemePalette sits in one called iconCache. In LibraryListBuilder the constructor parameters carry the same wrong names. Anyone reading or changing this code is told strings are a theme and a colour palette is an icon cache. That invites wrong edits. The fields and parameters should be named after what they hold. Behaviour must stay exactly the same.

In LibraryListBuilder the constructor takes a ThemePalette and a NoorStrings and stores them in public final fields named iconCache and theme. The names are the problem. The invoke body reads them right back into locals called themePalette and noorStrings, and those locals are named correctly. It then passes them into CategorySectionContent for the search header and the open-category header and into BookRowsContent for recents, and passes the palette into CategoryListContent for the chunked category rows. So the code already treats these values as a palette and a string table. Only the field and parameter names say otherwise, which makes a reader stop and second-guess every use.

The fix is a plain rename. The NoorStrings field becomes strings and the ThemePalette field becomes palette, in both the declarations and the constructor parameters, and every read of this.theme and this.iconCache is updated. Argument order does not change anywhere: the BookRowsContent call still passes strings before palette in the same slot positions, the first CategorySectionContent call still gets header, palette, strings and sections, and CategoryListContent still gets the palette third. The constructor parameter order also stays as it is, with palette before strings, so callers need no change. I could also rename the locals or reorder the parameters to match HomeListBuilder, but that would widen the change for no gain. The locals are already clear, and reordering would force every caller to change and risk swapping two differently typed arguments.

The same misnaming shows up in sibling builders, so I am treating the rename as a set. HomeListBuilder has theme and iconCache fields too, in both of its constructors, the tag 0 form and the tag 1 form. SectionsListBuilder has a theme field for its NoorStrings, and its palette field is already called colors, which I leave alone. MoodAndFocusListBuilder has theme for NoorStrings and also stores a SkinPreferences as callbacks, which I rename to prefs while I am there. Doing these together keeps the vocabulary consistent across the list builders.

One risk is that these fields are public. Something outside the builder could read builder.theme or builder.iconCache directly, and it would break when the names change. I still need to search the project for such reads before I finish. Any lambda classes that capture these builders also need a look. If the project compiles after the rename, any direct access has been found.

On edge cases, the logic itself does not change. Recents are still added only when category is null and apps is not empty. A non-null category still chunks its group list by 4. The top-level view still chunks the group entries by 2. Only the names that carry the values change. I also need to avoid mixing up the two renames, strings against palette. The types differ, so passing one in the other's position would fail to compile rather than pass silently.

A test should pin down that a LibraryListBuilder built with a given palette and strings exposes them as palette and strings, unchanged. It should also check that the built list still contains the lib_search item and, on the top-level view with apps present, the lib_recents item. A similar check on the HomeListBuilder tag 0 and tag 1 constructors would confirm that both paths set strings and palette.